Asking the assistant a question from the knowledge center currently goes through a coroutine worker on the IO dispatcher in the view model's scope, instead of asking the repository directly. The repository call already returns at once, and the answer arrives separately as SSE events on EventBus. The send path should be a plain call to the repository under the selected module, so it is simpler to follow and maintain.

Today getResponse in KnowledgeCenterViewModel checks that the question is not null. It then launches on viewModelScope with ioDispatcher and CoroutineStart.DEFAULT, running a SuspendWorker built from this view model and the question. That worker is a state machine whose fourth state posts the question to the Copilot stream. The reply never comes back through that coroutine. It arrives as SSEEventData events on EventBus, which SseListener picks up. So the coroutine only adds a hop and an opaque worker class. I plan to call this.repository.getResponse(question, this.module) directly, because it returns right away and the selected toolkit is held in this.module.

With the launch gone, the imports of ViewModelKt, SuspendWorker, BuildersKt and CoroutineStart are no longer needed. ioDispatcher stays for other uses. SuspendWorker probably has other callers or states, so I need to check its callers before deciding whether it can go. I also need to confirm that the repository method really does not block the main thread, since the call now runs on whatever thread invokes getResponse. A test should verify that getResponse passes the exact question and the current module to the repository once, and that a null question is still rejected.